Collection tiles in the collections list show only the cover image, so readers cannot tell collections apart by name. Each tile should display the collection's name next to its image, consistently on the collections screens, so users can find the collection they want.

In CollectionsListAdapter's bind, the code loads collectionDetail.collectionImage with a placeholder and a fade-in animation into ivCollectionImage. It then stores the position as the tag on flCollectionList for the click listener. Nothing writes collectionDetail.collectionName anywhere, so the name never reaches the screen. The item layout needs a TextView with id tvCollectionName; that layout change still needs a look. I set its text right after the image load, from the same collectionDetail.

I look the view up through binding.root.findViewById instead of a generated binding property. That way it works whether or not the binding class already exposes the new id. The sibling CollectionsAdapter uses a plain ViewHolder, so it gets a tvCollectionName field and sets it from list?.get(position)?.collectionName. A null name there simply leaves the text empty. A test should check that a bound item shows its collectionName, and that a recycled view shows the new name rather than the old one.